The new-message screen still embeds the old MessageFragment, so users don't get the current conversation list there. It should show the conversation list from the timchat module instead, inside the existing pull-to-refresh container. Repeated UI refreshes must still leave a single fragment. Loading the fragment must not crash when the activity has already saved its state.

Right now NewMessageActivity.updateUI creates a MessageFragment and swaps it into R.id.my_qa_container. It does this through a fragment-manager call chain of unclear single-letter methods, a().b(...).b(). I want the screen to host ConversationFragment instead, so the import and the class comment need updating too. While I'm touching the transaction, I'll spell it out as beginTransaction().replace(...). That is the same kind of readable call the related fragment code is moving to with beginTransaction, add, remove, detach, attach and commit. Keeping replace rather than add matters, because the comment relies on repeated updateUI calls leaving exactly one ConversationFragment in the container.

I'm choosing commitAllowingStateLoss over a plain commit because updateUI may run after onSaveInstanceState, for example after a refresh or an event. A plain commit would throw there. Losing this transaction on a state restore is acceptable, since updateUI rebuilds it. I still need to check that ConversationFragment works without arguments and fits the pull-to-refresh layout. A test should confirm that calling updateUI twice leaves one ConversationFragment in the container, and that calling it after state is saved does not crash.